Several test classes each carry their own copy of the register-then-log-in helper that creates a fresh user. PublishTest has logIn, DetailsTest has login, and MyListingsTest has login. The copies have drifted apart in prefix, password, email domain and request flag. Only one of them checks that the login actually succeeded. A failed login in PublishTest then shows up later as an unrelated failure. I want one shared way for tests to get a freshly logged-in user. It should fail loudly when login does not succeed, and every test should use it.

Today PublishTest's private logIn builds a name from "pub" plus System.nanoTime(). It calls GET_REGISTERED with password pw1234 and an example.com email, then returns whatever GET_LOGIN answers. It never looks at the state field. DetailsTest's login is nearly identical but asserts that state equals "1". MyListingsTest uses "pw", a mail.cn address and passes true as the second argument to TestSupport.call. That gives three helpers that all mean "give me a new logged-in user" but behave slightly differently. In PublishTest a refused registration or login would hand back a JSONObject without a userid. The tests would then fail somewhere far from the cause.

I'll move this into TestSupport as one static method that takes the name prefix. It registers with fixed credentials, logs in, and throws an AssertionError carrying the answer when state is not "1". Throwing an AssertionError directly avoids depending on a JUnit assert import in TestSupport, and the error still reads as a test failure. Keeping the prefix as a parameter preserves the "pub", "det" and "my" names, which helps when reading server data. PublishTest's three call sites switch to it with "pub", and its private logIn goes away. DetailsTest and MyListingsTest change the same way. MyListingsTest keeps its own wrapper because it also stores the user under "User". TestSupport needs the UrlCommen import.

Unifying on false for the call flag and pw1234 changes MyListingsTest's requests slightly. I should probably confirm what that flag means in TestSupport.call before relying on it. No new test is needed. The existing publish, edit and details tests exercise the helper, and a failing login now fails at the point of user creation.